The protocol test that checks the terminal index is counted in the length byte once the module answers in 61850 framing uses an empty passport reply as its trigger. A passport reply normally carries data, so the check should rest on an ordinary reply and test only the framing rule.

Right now the test builds a 61850-framed reply with ST500Frames.reply and sets it on rs. The reply carries READ_PASSPORT's opcode and an empty body. The test then asks ST500Protocol.getRequest for CHANGE_INPUT and asserts that the capacity equals the L byte plus 6. A passport answer with no payload is not something a module would send. The passport opcode may also go through its own handling in the packet or protocol code, which I still need to check. Either way, the assertion could pass or fail for reasons unrelated to the framing.

I am switching the opcode to WRITE_TIME, whose reply plausibly has no body, and leaving every other argument as it is. I considered keeping the passport opcode and filling in a realistic payload, but that only adds noise. The test should pin down one thing: the framing of the last reply, not the command it answers, decides whether the terminal index counts in L.